Phone numbers are cleaned up through several similarly named AppRefresher helpers: normalizeNumber here, normalize and formatNumber elsewhere. Contact lookups, imports and inserts should all go through one clearly named normalization, so each path compares numbers in the same form and lookups do not miss.

In this activity the number passed in goes through AppRefresher.normalizeNumber before the ContactDatabase.findContact lookup. If the lookup returns a contact, that contact's number goes through normalizeNumber again and replaces phoneNumber. Any exception in the lookup leaves the passed-in number in place. Other screens do the same job under different names. ContactPrivateActivity calls AppRefresher.normalize, and CallLogPrivateImportActivity calls formatNumber. The names give no sign whether these produce the same form. If they differ, a number saved by one path may not match a lookup done by another. I am putting every caller on one helper, normalizePhoneNumber. I am not keeping the old names as aliases, because aliases would keep that doubt alive.

Here both call sites change, the lookup key and the replacement. That way the stored form and the compared form stay the same. The rename reaches SmsPrivateThreadImportActivity, ContactPrivateActivity and CallLogPrivateImportActivity, where the call to showDialog is also being renamed to showMessageDialog. Any remaining callers of the old names still need a look. A test should check two things. First, a number written in different ways (spaces, prefixes) maps to the same stored contact. Second, the fallback still keeps the original number when findContact throws.